When leaderboards are disabled, the tab at position 2 is the profile screen. The app still treats position 2 as the rewards tab, so it reports rewards as showing while the user is on their profile. Only the real rewards tab should count. Separately, the tab icon arrays loaded for this screen are never released when the fragment goes away.

Right now isRewardsShowing only checks selectedTab == REWARDS_TAB_POSITION, which is 2. The comment on REWARDS_TAB_POSITION already warns that setupViewPager decides what sits at that index, and with leaderboards disabled it is ProfileFragment. The result is a false positive. I could make setupViewPager track the real rewards index, but that touches the ordering logic and the icon arrays that mirror it. The smaller fix is to keep the position check and also look up the adapter's mFragmentTitleList entry at selectedTab, rejecting it when it is R.string.menu_profile. The titles look like string resource ids, so I compare them as ints. A test should cover both layouts: position 2 is rewards with leaderboards on and profile with them off. I also update the comment on REWARDS_TAB_POSITION to describe the new check.

In the same place, tabIcons and tabIconsSelected come from obtainTypedArray and are never recycled. I add an onDestroy that calls super and then recycles each array, guarding against null in case onCreate never assigned them.